Throughout the mobile marketing module, intent extras, fragment argument keys, the shared preferences name, animation durations and request codes are written as string and number literals in many places. If one side of a key such as "details_item" has a typo or gets renamed, the screens quietly break. Each of these values should be defined once and shared by every place that uses it.

Right now PdfViewerActivity reads its SpreadsheetItem with getSerializableExtra("details_item"). DetailsActivity writes that same literal in showPdf, and DetailsAdapter and DetailsItemFragment also use it for fragment arguments. Nothing ties the writer to the reader except that the strings match. If they ever differ, the lookup probably returns null, and PdfViewerActivity fails when it calls item.getName(). The same loose coupling applies to "items", "position", "Widget", "mobilemarketing_configuration", the 250 ms durations and the sync request code 1.

I'd rather have one shared constants holder in utils than a per-class static like PdfViewerActivity.EXTRA_ITEM. The same key crosses several classes, and some keys, like the item key, are used for both intent extras and bundle arguments. The values have to stay exactly the same, because the "Widget" extra and the preferences file name are probably used outside this module or already on disk. onActivityResult needs to be checked so it compares against the new request-code constant and not the old number 1. A test should check that an item put in by DetailsActivity comes back out the same in PdfViewerActivity.